The response callbacks show their toasts through `ToastMessage.show2()`, a second, unclearly named way to show a toast, instead of the usual `show()`. We want every callback to use `show()` so toasts are displayed one consistent way. The text and durations users see should not change.

`AudioLoadListener` calls `show2()` in three places, each returning false. The first shows the server's message from `reply.getMsg()` with `Toast.LENGTH_LONG`. The second shows "网络异常" with `Toast.LENGTH_SHORT` for a null result or a null parse. The third shows the same short toast in the catch block, before `CrashHandler` logs the exception. Having both `show` and `show2` leaves each caller to guess which one is right. Keeping both, or adding an alias, keeps that confusion, so I switch the calls to `show()` and leave message, duration and return value as they are. I still need to check how `show2` differs from `show`, for example which thread it expects, so that moving to `show()` does not change when or where the toast appears.

The same swap is needed in the other callbacks: `CollectListCallback`, `SignDaysCallback`, `AchieveCallback`, `AdListCallback`, `Grade2Callback`, `SigninCallback`, `ProvinceCallback`, `Grade2ListCallback`, `AudioResolveCallback`, `AlbumAudioCallback` and `CollectCancelCallback`. There are probably more callers elsewhere, so I'll search for every remaining `show2` before deciding whether it can be deleted. A test should check three things for each path: the same text and duration are shown, the method still returns false, and the exception path still logs through `CrashHandler`.